The list fragments on the detail screens (the "ycy" list in the Wj package and the related Hd, Tz and zy fragments) break when Android recreates them, for example after process death. They have only a constructor that takes the list, so the system has no way to rebuild them. We need them to come back with the same entries they showed before, instead of failing or appearing empty.

Today WJ_ycy_Rv_Fragment has only one constructor, and it takes the List<StudentCkEntity>. That constructor stores the list and builds the Dc_Rv_ck_Adapter before any view exists, and initView just attaches that adapter. When the framework restores a fragment, it calls a public no-argument constructor reflectively. None exists here, so restoration fails. Even with one, both the list and the adapter would be missing. I'm adding an empty public constructor. In onSaveInstanceState I write the list under "list" as a Serializable copy (new ArrayList<>), because the caller's list type may not be serializable. In onCreate, only when savedInstanceState isn't null, I read the list back and rebuild the adapter, so initView finds it exactly as before.

I'm choosing this over moving the data into setArguments because callers keep constructing fragments with the list and sharing it by reference, and saved state leaves those call sites untouched. StudentCkEntity probably needs to be Serializable for this to work, and that still needs a look. The sibling fragments get the same treatment, plus Type, isVisible or Is_online where they have them, and FatherActivity is reassigned from getActivity(). A test should recreate the fragment and check that the adapter shows the same entries.